The HTTP 401 "unauthorised" status is written as a bare literal in many error callbacks across the app, such as the barcode capture fragment's response handling. I want every check to refer to one shared, named value. That makes the intent obvious and keeps the checks from drifting apart.

Today the error path in BarcodeCaptureFragment compares response.code() against the literal 401. When it matches, it shows unAutDialog with the parsed error body. Any other code, or a failure while parsing, falls back to NepalPay validation. The same literal is repeated in many other callbacks and handlers, in both Kotlin and Java, and ApiErrorFactory also checks statusCode against it. Nothing is wrong with the behaviour. The problem is that the meaning is implicit and spread across many places. I will reference the shared constant AppConstants.ERROR_UNAUTHORIZED, which probably needs to be added in the unnamed package and set to 401, and import it here.

I prefer one app-wide constant to a local one in each file. Those local copies could drift apart, and Java and Kotlin callers can both reach a shared constant. The inequality check in DigitalDepositHistoryCallback has to keep its != sense. A test should confirm that 401 still triggers the unauthorised dialog and other codes still fall through to the existing handling.